When two event sheets are open, the speakers list on the first sheet gets mixed up with the second. A search in it can run against the other event's speakers, and the rows can read the wrong event. Each sheet's speakers list, including search and row clicks, should work on its own event only.

In RelatorsListAdapter, `event` and `activity` are static fields, and ListItemViewHolder is a static nested class that reads them. Building the adapter for a second sheet therefore overwrites the values that every earlier adapter and holder relies on. getItemCount, filtering and binding on the first sheet then use the most recent event's getListaRelatori(). The fix is to make both fields instance fields. The holder also has to become an inner class, non-static, so it reaches its own adapter's values. I could pass event and activity into each holder instead, but the holder's code already reads these names directly. Making it an inner class leaves those reads unchanged.

The same static pattern probably exists in PartecipantListAdapter and PdfCardListAdapter, so they need the same change. The PDF holder may also need resetting on rebind, because a recycled holder can keep its previous item's state. A test should open two sheets and search the first sheet's speakers, for example "VERDI". It should check that only that sheet's matching speaker comes back.